The trade-side analytics helper, TradeCBASUtil, has many overloads that share the single name sendCbas. Each overload means something different: a standard function-click event, a behavior event, a stock-operation event, a call that carries a jump-page model, and one that carries a tid. Only the argument list tells them apart. A call like sendCbas(1, "refresh", null, true) gives no sign of which kind of event it reports, and a small change to the arguments can quietly bind to a different overload. Each call site should state plainly what kind of event it reports. The reported behavior must stay the same.

In the bond-trading page, every tracking call goes through TradeCBASUtil.sendCbas with the form (1, label, null, true). These include the refresh handler, the confirm "ok", the "error" prompt, the label-based click, the quantity shortcut label, and the "price.input" and "number.input" focus events. All of them are standard function events tied to a UI action. The trouble is the overload set. Other call sites across the trade module use sendCbas(String, boolean) for behavior events, sendCbas(int, String, Object) for stock operations, and longer forms that take a CbasJumpPageModel or tid-related arguments. With one shared name, both readers and the compiler depend only on the argument shape to choose the path.

I am giving each variant its own intent-revealing name and moving every caller over in the same pass. That way no file keeps using the old ambiguous name. I prefer this to adding comments or wrapper constants, because a distinct method name forces the choice at compile time and prevents accidental rebinding. Here every call keeps the same four arguments and moves to sendStandardFunctionCbas. The first argument stays 1, the labels stay the same, the stock info stays null, and the final flag stays true. The existing isError guard and the early return before the label call remain as they are.

Other files need the matching renames. Behavior calls become sendBehaviorCbas, three-argument stock calls become sendStockOperateCbas, and the model and tid variants get their own names. I still need to check that no remaining caller resolves to a removed overload. A test should pin down that each renamed entry point sends exactly the same event id and flags as the overload it replaces. In particular, the "refresh" and "ok" labels on this page should keep producing the same CBAS records.